The validate-and-accept action of a validatable modal dialog cannot be enabled and disabled as one unit by the bundled construct creation dialog. It needs to be an action that can be treated that way, still labelled with the localized "OK", so that dialog's OK behaves correctly.

Today getValidateAndAcceptAction in AValidatableModalDialog returns a bare ValidateAndAcceptAction built from the error title and error prefix. The bundled construct creation modal dialog probably needs to enable and disable the accept action as one whole, probably alongside other actions it contributes, and a single ValidateAndAcceptAction gives it nothing to add to or switch as a group. I will wrap it instead. I will create a CompoundExtendedAction labelled with the localizer's "OK" string, add the ValidateAndAcceptAction to it, and return the compound. Callers still receive an IExtendedAction, so the signature stays the same. Subclasses that override the method are not affected.

One thing still needs a look: whether the compound passes validation failures (ExtendedActionException) through and stops the later actions, as the bare action did. The label matters too. The button text now comes from the compound, so it must still read as the localized OK. A test should pin two things. It should check that the dialog still rejects invalid input with the error title and prefix. It should also check that the bundled construct dialog's OK enables, disables and accepts correctly, as the console tests that click OK exercise.